The hand-written ViewBinding classes, MainActivity_ViewBinding among them, look views up through helpers in a package called `unnamed` (`ButterKnifeUtils`, and in some files `DebouncedClickListener`). Those helpers duplicate what the ButterKnife library already provides and tie the bindings to an odd local package. I want every binding class to use ButterKnife's own helpers instead. Each field should stay bound to the same view id, with the same type and the same error description as today, so that layouts keep working exactly as they do now.

MainActivity_ViewBinding fills six fields on the activity in its constructor. It calls `ButterKnifeUtils.findRequiredViewAsType` for `toolBar`, `drawerLayout`, `navigationView`, `tvState` and `viewBannerAds`, and `ButterKnifeUtils.findRequiredView` for `llProgress`. Each call passes an R.id, a description such as "field 'toolBar'", and where needed the expected class. The helpers come from the `unnamed` package. ButterKnife's `butterknife.internal.Utils` offers the same methods with the same parameter order, and the classes already implement `butterknife.Unbinder`. So the local copy adds nothing but a second place to maintain.

The fix is to import `butterknife.internal.Utils` and call it in place of `ButterKnifeUtils`. The ids, description strings and class arguments stay as they are. I could keep `ButterKnifeUtils` as a thin shim that delegates to Utils, which would touch fewer lines. But that keeps the odd package alive, and the aim is to depend on the library directly. The same swap has to happen in every other binding. SignatureActivity, AllMediaActivity, FilesMangerActivity and DetailContactActivity use the same helpers, DetailContactActivity also uses `castView`, and two of them replace `DebouncedClickListener` with `DebouncingOnClickListener`, whose `doClick(View)` override keeps the same shape. I still need to search the rest of the project for leftover references to `unnamed` before that package can go. I also need to confirm that the ButterKnife version on the classpath exposes `findRequiredViewAsType` and `castView`.

A test should inflate the main layout and check that each field is non-null and of the declared type. It should also check that a missing required id still produces an error naming the field, for example 'toolBar'. For the click-bound views, tapping should still reach `onClick`.